Several DM screen tests build activities with Robolectric and then never tear them down. An open chat or member-management screen keeps its layout listener registered, and that listener fires while the next test is setting up. This makes tests depend on the order they run in and leaves them flaky. Every screen a test opens should be shut down before that test ends, so each test starts from a clean state and passes no matter which other tests ran before it.

In this settings test class, the leave-channel test builds a DMMessageListActivity with buildActivity(...).setup().get() and keeps only the activity. The manage-members test does the same for DMChannelMemberManageActivity. Because the controller is thrown away, nothing drives the activity through pause, stop and destroy. Its view tree stays attached. Judging from the comments added to the sibling test classes, a layout listener on the chat screen is still alive and runs during the next test's setup. The leave test only waits for chat.isFinishing(), and a finishing activity is not a destroyed one, so that wait does not clean it up either.

The fix is to keep the ActivityController returned by setup(), take the activity from it with get(), and call close() at the end of the test. close() takes the activity through the rest of its lifecycle and releases it. DMMessageListActivityTest uses a list of controllers that is closed in @After. That is sturdier when an assertion fails partway through, because a mid-test close never runs in that case. For these two tests I'll follow the simpler form used in DMPhotoViewerActivityTest and DMChannelRequestListActivityTest and close at the end of each test. Each test opens exactly one extra screen, so this stays small. The settings activity itself, and any plain Activity hosts, are still left open. Those probably don't register the problematic listener, but that is worth a look.

In the members test the close has to come after receiveResult, because shadowOf(members).getResultIntent() is read before it. The test that pins this down is the full suite run in varied orders. A test that follows a chat-opening test should no longer see a stray listener callback during its setup.